In FamilyPresenter, several local names say the wrong thing or nothing at all. In the ID-number update the variable named oldKey actually holds the new ID number, and in testGenerateRecord the lists are called data1 and data2. Rename these to describe what they hold, so a reader is not misled about which key the family map gets. Behaviour must stay exactly the same.

In the family update path I look up tempCFamilyInfo by patData.PatNo. I then store patData.IDNo in a variable called oldKey, set tempCFamilyInfo.idNumber to that same value, and build a one-entry map keyed by it. The old entry under PatNo is removed and the new map is put in before Constant.setFamilyData saves the list. Because of the name, a reader would think the entry is re-inserted under its previous key. In fact it moves to the new ID number. Calling it newKey makes the code match what it does. I am keeping the remove/putAll order and the mapOf construction as they are, since this is a naming fix and not a rewrite.

In testGenerateRecord, data1 holds the hospital codes "TP", "TS" and "HS", and data2 holds the two patient IDs. I'm renaming them to hospitals and patIds so they read alongside the hospital and patId values picked from them on each of the 50 loop passes. The SQL string and the 11..4444 doctor range stay untouched.

All of these are locals, so no callers are affected. No new test is needed. Existing checks should show the family map still ends up keyed by the new ID number, and that the generated rows are unchanged.